The TTS preview code reads worse than it should. Local names such as `lc` for the result of setting the language and `list` for the engine's voice set say nothing about what they hold. Inside the class, the constants are written fully qualified as `TtsPreview.UID` and `TtsPreview.SAMPLE`, which adds noise. The same kind of cleanup is going on across the other TTS classes, and the preview class should match them so the code is easier to read and review. Behaviour must stay exactly the same, including logging, voice selection and utterance handling.

In TtsPreview, the init path stores the return value of `tts.setLanguage(locale)` in `lc`. It compares that value against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` and logs a warning with the code. It does not abort, so speaking still goes ahead. `applyVoice` fetches `tts.getVoices()` into `list`, loops over it, and calls `setVoice` on the first voice whose name matches. The speak path refers to `TtsPreview.UID` and `TtsPreview.SAMPLE`, and the UtteranceProgressListener refers to `TtsPreview.UID`. Nothing is broken. The names are just opaque, and the qualification is redundant inside the class's own code.

I'll rename `lc` to `langResult` and `list` to `voices`. The second name also lines up with TtsSpeaker, whose voice lookup already uses a `voices` variable and is getting a for-each loop in the same pass. I'll drop the class qualifier on `UID` and `SAMPLE` wherever they are used in the speak call, in the bundle parameter, and in `onDone` and both `onError` overloads. The listener is probably an inner or nested class of TtsPreview, given that it reads `gen` and calls `endOnMain`. The bare names should then resolve to the same static constants. I still need to check that the listener or its superclass declares no field called `UID` or `SAMPLE`, because one would shadow the outer constant. UtteranceProgressListener probably has none, but a quick compile settles it. I'm not adding a static import or moving the constants, because a plain rename keeps this change purely cosmetic.

The edge cases are the ones already there, and none of them should change. A null locale still skips `setLanguage`. A null or empty `voiceName` or a null `tts` still returns early from `applyVoice`. A null voice set is still skipped. The gen check before speaking stays as it is, and so does utterance-id filtering in the listener. Only identifiers change, not conditions or log text.

The other TTS files are being tidied alongside this. One renames a method in TtsSpeaker to `defaultEnginePkg`, so its call sites elsewhere need updating. That's outside this class, but I'll make sure it compiles. For tests, there is no new behaviour to pin down. It is still worth confirming that a preview round still ends on `onDone` and `onError` for the preview utterance id and ignores other ids, and that an unsupported language still logs rather than failing.